In the user flow options dialog, list rows get recycled, and images can show up in the wrong place. A row that earlier showed a loaded banner can come back with its banner hidden. An option row can show a stale image loaded for another row. Each row should show only its own banner and icon.

When the adapter binds a banner row and the banner is a valid URL, it loads it into ivBanner with Glide. Nothing makes the view visible on that path. The else branch clears the Glide request and looks up a drawable resource, and that path probably hides the banner when no resource is found. A recycled holder can therefore keep a GONE banner even after a valid URL loads into it. So the URL branch needs to set ivBanner to VISIBLE as well.

In bindUserFlowOption, ivIcon gets a resource and a tint. If the same view was earlier the target of a Glide load, a pending or finished request could still overwrite it after setImageResource. I clear Glide on ivIcon first, the same way the banner's else branch already clears ivBanner, instead of tracking which view type the holder last served. A test should bind a holder with a hidden banner and then a URL banner and check it is visible. It should also check that an option icon is not replaced by a late Glide load.